The "my recommendations" screen in the gift exchange never lists the member's recommended gifts. It only shows a generic "loaded" or "none" message. It should show each recommended gift by name, one per line, and the "none" text when there are none. The gift exchange test should also cover this screen.

Today `MyRecommendActivity.showMyRecommend` sets `contentText` to "暂无推荐" when the data is null and to "推荐已加载" otherwise. It cannot do more, because `RespMyRecommendModel` has no fields to read. So I add a `rows` list of `RespGiftorderQueryOrderModel` to the model, with a getter. The activity then joins each row's `getGiftName()` with newlines. If the data is null, the rows are null, or the list is empty, the text is empty and the screen falls back to "暂无推荐". That way an empty result reads the same as a missing one, rather than showing a blank view.

In `GiftExchangeTest` I extend the existing flow. After the order checks, I start `MyRecommendActivity` and wait until `tv_my_recommend` reads exactly "电饭煲". This pins down that the gift name comes through. The fake backend probably needs to return that single row for the recommend request, which still needs a look. The class comment should also mention recommendations.